The page classes' constructors disagree on what they call the Form they receive. Some say `form`, others `inForm`, and none of the names tells the reader that this is the root form the whole section tree hangs from. In Page__BBR__sid1 the same Form goes to the superclass and to all 56 child nodes under the plain name `form`. Please give this parameter one clear name across the page classes, so it reads as the root form everywhere. Behaviour, attribute numbering and child layout must stay exactly as they are.

Page__BBR__sid1 has two constructors. The String one delegates through `this(form, super_section, (String[])null, index)`, then wraps the single name and sets `firstAttrNo` to 28 and `lastAttrNo` to 193. The String[] one calls `super(form, ...)`, allocates `subNode = new Section[56]` and fills every slot. Eight local `Attr`s take numbers 28 to 35. Then come seven groups, the `Endless1` section and the fields, numbered from 36 up to 192. Every one of these receives the same `form` argument as its first parameter. The name is correct, but it says nothing about the object's role: it is the root Form shared by the whole tree. The sibling pages spell it differently, for example `inForm` in Page__B1175__sid1. I want one name that reads the same in every page class, and `formRoot` says what the object is.

I'll do a plain parameter rename in both constructors and at every use inside them. That covers the `this(...)` delegation, the `super(...)` call and each of the 56 child constructions. I considered leaving the signatures alone and only adding a comment, but that doesn't remove the inconsistency between files. Storing the Form in a new field and having children read it from there would change what each child is given, which is more than a naming fix. The rename touches no logic. The attribute numbers, the `(String[])null` cast that picks the overload, and the array size of 56 all stay as they are.

The main risk is a missed occurrence. If some ancestor of Page, or Section itself, declares a field called `form`, a leftover `form` inside the constructor would still compile. It would then silently read that field instead of the parameter. Whether such a field exists, and what value it holds right after `super(...)` returns, still needs a look. To be safe I'll make sure no bare `form` remains anywhere in either constructor body, rather than relying on the compiler to flag one. The same check applies in each sibling page class I touch.

Other edge points are small. The single-name constructor must forward the renamed parameter into `this(...)`, not a stale name. Because the parameter is only ever passed through, the order of the child constructions and their numbers matter only in that I must leave them untouched. The comment says the `buildRef` bindings address attributes inside these spans, such as attr[96] and attr[97] between 95 and 98. That stays valid because no number moves.

The same rename has to land in the other page classes so the convention actually holds project-wide. That includes Page__B1167__sid1, Page__B1175__sid1 and Page__B1215__sid1, and probably the rest of the Page subclasses. Javadoc or comments that mention the old parameter name should follow as well. Callers are unaffected, since Java parameter names aren't part of the call site. Anything that reflects on parameter names would be the only exception, and that probably doesn't exist here.

A test should construct Page__BBR__sid1 through both constructors with a known Form. It should then assert that every entry of `subNode` is non-null and that each child was given that same Form instance. It should also check that `firstAttrNo` and `lastAttrNo` come out as 28 and 193 on the String path. A second check that the attribute numbers of the first few `Attr`s are unchanged (28, 29, 30 and so on) would catch an accidental edit to the numbering during the rename.